In the main page layout code, the progress bar's left position is computed with explicit double casts on both the title view's left edge and the gap, in both layout branches. The casts add clutter and make an already dense layout routine harder to read. Simplify the expression so it reads naturally, with the resulting position staying exactly the same.

Both layout branches of LS_mainpage set progressbar6 level with customtitle, then compute progressLeft by casting customtitle's getLeft() to double and casting gap to double before adding them. The result is stored in a double and then cast to int for setLeft. The casts add nothing. Assigning the sum to a double already widens it, and getLeft() returns an int. If gap is an int, the int sum is widened on assignment. If gap is a double, Java promotes the addition to double anyway.

The only possible difference is overflow in an int-plus-int sum. At screen coordinates that cannot happen, so the value passed to setLeft after the (int) cast is the same. I'll drop both casts in the two identical spots and leave the (int) cast on setLeft, because that conversion is still needed since progressLeft is a double. Everything else stays as it is, including the deviceInfoWidth math and the pnldistance placement.

I'll check how gap is declared. A test could lay out each orientation and assert that progressbar6's left equals customtitle's left plus the gap, truncated to an int.